The live-review list screen no longer builds or loads. It asks its presenter for categories, the live course list and the teacher list under method names the presenter probably no longer offers. It also sends a page object it never declares. The screen should again load categories, teachers and paged live courses, keeping the page state between requests so refresh, filter changes and load-more page correctly.

Right now the fragment calls presenter.requestCategories with the baseClassID JSON, presenter.requestLiveList with the filter JSON plus currentPage, and presenter.requestTeachers with the teacher key and teacherType 1. I expect the presenter now exposes these as loadLiveCategories, loadLiveList and loadTeachers, but I still need to check that. So I'll rename the three calls and leave the payloads as they are. The live-list request passes currentPage, and the fragment has no such field. The comment there says the caller must already have set the page number, and that refresh and every filter change reset it to 1 first. So the page has to live on the fragment and persist across requests, not be made fresh inside the request method. A local would lose the page between load-more calls.

I'll declare currentPage as a field initialised to a new Page. That way the first request never sends null, even before any refresh has run. This matches how ActivityMyResList keeps its own mPage. A test should check three things. The first list request carries a non-null page. A refresh or filter change sends page 1. Each presenter call still receives its JSON unchanged.